The dismiss actions for modes 14 and 15 of FragmentDismissAction read BackupSettingActivity.DEFAULT_CODE into a local that is never used. This drags in an import and couples a generic dialog helper to the backup settings screen for no reason. That dead read and the dependency should go, with behaviour left as it is.

Right now modes 14 and 15 each assign BackupSettingActivity.DEFAULT_CODE to a local `i` and then ignore it. Mode 14 dismisses the dialog fragment and returns Unit. Mode 15 returns the dialog itself without calling anything on it. The same unused read of DEFAULT_CODE appears in BackupActivityAction, BackupActivityCallback and PaymentActionDispatcher. I am dropping it there as well, so the constant may end up with no remaining readers. Whether DEFAULT_CODE can then be deleted from BackupSettingActivity still needs a look across the project.

Once both reads are gone, this file has no reference to BackupSettingActivity, so its import goes too. The risk is small. If DEFAULT_CODE is a plain constant, reading it has no side effects. If it is not a compile-time constant, reading it may trigger class initialisation, and that is probably harmless. A test should check two things: mode 14 still calls dismiss and returns Unit, and mode 15 still returns the same dialog instance without dismissing it.